Recorders in the video meeting code, and in the video talk code, are wired to the native layer with bare integers (1, 11, 2) to mark which stream they feed. Nothing says which number means video, small video or audio, so a typo or mix-up would route data to the wrong stream without notice. Every call site should name its stream type explicitly instead of using a magic number.

Today startVideoDefault passes 1 to mVideoRecorder.setHandler, startSmallVideo passes 11 to mSmallVideoRecorder, and startAudioInner passes 2 to mAudioRecorder. EZVideoTalk does the same with 1 and 2. A reader has to know the native stream numbering to follow this, and the small-video value of 11 is particularly unclear. I plan to replace each literal with a named value from EZStreamDataType: BAV_CLIENT_STREAM_VIDEO, BAV_CLIENT_STREAM_SMALL_VIDEO and BAV_CLIENT_STREAM_AUDIO. This matters because a wrong number would go on compiling and only show up as misrouted media.

The main constraint is that behaviour stays the same. Each named value must resolve to the integer it replaces: 1, 11 and 2. I still need to check how EZStreamDataType defines them and whether setHandler takes an int or a typed parameter. If it becomes an enum, I have to confirm what number is actually sent to native. I am also changing EZVideoTalk so both classes use one vocabulary, and I should search for other setHandler calls that still pass literals. A small test should pin each constant to its numeric value, so a later renumbering cannot quietly break the native contract.